The contact bottom sheet's view binding and dial code are harder to read than they should be. The findViewById results are cast by hand, which is noise, and the dial method uses one-letter names like u and i. Tidy this up without changing behaviour: tapping call must still open the dialer with the customer's number filled in.

In ConnectFragment, bindView looks up the call, msg and whatsapp LinearLayouts with explicit (LinearLayout) casts. call() builds a "tel:" Uri from cx_mobile, wraps it in an ACTION_DIAL intent and starts it. Both work, so this is readability only. The casts are probably redundant because findViewById is generic in current AndroidX/SDK versions, which lets the target type be inferred from the assignment. That inference is worth confirming against the project's compile SDK before I drop the casts. In call(), u and i say nothing about what they hold, so I'll name them number and dialIntent.

I'm leaving the ACTION_DIAL behaviour and its comment alone: the user still presses call themselves. The click-listener wiring stays as it is, and sms() and the WhatsApp handler are out of scope. No other file needs to change. There is no new logic to test. A quick check that the call row still opens the dialer with cx_mobile prefilled is enough.